The question list item picks how to show the fee badge by switching on raw numbers for the fee type (0 free, 1 money, 2 points). These magic numbers are easy to get wrong and hard to read. They should be replaced with the project's named fee-type constants, so the meaning is clear and stays consistent with the rest of the knowledge module.

In AskQuestionListItem, the switch on mListBean.getFeeType() uses the literals 0, 1 and 2, and only a comment explains them. Case 0 hides mFlMoney. Case 1 shows the amount with the money suffix. Case 2 shows the integral with the points suffix. I want each case to name its meaning, so I'll import ConstantValue and switch on ConstantValue.FeeType.Normal, Money and Integral. I'm choosing the module's shared constants over local ones so the mapping lives in one place. The one thing I still need to check is that these are compile-time int constants (static final int). A Java switch case needs constants, and their values must be exactly 0, 1 and 2, or the visible behaviour changes.

No behaviour is meant to change, and any fee type outside these three still falls through as it does now. No other file should need edits. A test should fix this mapping: a Normal item hides the money frame, and Money and Integral items show it with the matching text and suffix.